The portal-particle spawn call in the skeleton shaman's particle effect is cluttered with redundant explicit double casts on the width and height fields and a trailing empty int array argument. It should read cleanly while spawning exactly the same particles with the same positions and motion.

The shaman spawns PORTAL particles through func_175688_a. It offsets the x and z position by a random value in the range -0.5 to 0.5 multiplied by field_70130_N, and offsets y by a random fraction of field_70131_O minus 0.25. The three motion values range from -1 to 1 sideways and from 0 to -1 vertically. Each multiplication casts the entity dimension to double, but the other operand is already a double from nextDouble, so Java widens it anyway and the casts do nothing. The final new int[0] fills the varargs parameter, probably an int..., with an empty array. Leaving that argument out makes the compiler pass an empty array, so behavior is the same.

I'm only tidying code, not changing the math. The random draws still happen in the same order, so the particle pattern is unchanged. Before I rely on dropping the array, I still need to confirm the method's last parameter really is int varargs. After that, a build, plus a visual check that the particles look the same, is enough.